After the contact list refreshes, the "refreshitem" action event can point at an item that no longer exists. This happens when the selected contact was deleted. When several cached items are selected, which one gets reported also depends on hash order. The event should only ever report a selected item that is in the rebuilt list, and it should be the first one in display order.

During refresh, ContactList calls buildStructure(contacts) to rebuild the items pane. It then scans oldItemMap, the cache of items from before the rebuild, for a selected FoldListItem. The first one found is announced through fireActionEvent with id 1001 and command "refreshitem". Because the scan runs over the old map, a contact that was just deleted can still be reported if its cached item was selected, and listeners then act on something that is no longer displayed. Iteration order over the map is also not the display order, so with several selections the choice looks arbitrary.

I'll scan getItemsPane().getComponents() instead. That covers exactly what was rebuilt, in visual order. Casting each component to FoldListItem assumes the pane holds only those, which I should confirm in buildStructure. If nothing in the pane is selected, hasSelectedItem stays false and the existing fallback applies. A test should select an item, delete its contact, refresh, and assert that no event references the deleted item.